The flight that sends a removed ball into a target block is still written against the old board view, the old change classes and the old animation helpers. The rest of the board code, including the game screen, now works with `GameStage`, the progress action classes and the render package. So this runnable no longer fits what the screen passes around. It should work against the current stage and action types. A removal must still fly the ball, or a freshly created one, from its cell into the target, play the hit sound, light and shake the target, then fade and remove the flying actor.

Today `BallToTargetFlight` holds a `StarLevelsView` and an `app.game.logic.BoardChange`. When it runs, it casts the change to `BallRemoval` and reads `position`. It maps x and y through `view.mapping` to a model index and pulls the tracked actor out of `view.ballLayer.ballActors`. If no actor is tracked there, it makes a new ball with `createBall` at `columnX`/`rowY`. It stops that actor, aims at the target's centre by subtracting half the actor's width and height, and builds a sequence: fly, then a run action that plays `hitSound`, calls `e0(true)` on the target and shakes it by 15 for 0.1, then fade out and remove.

The game screen and its neighbours already use `GameStage`, `EffectLayer`, `BaseAction` and the `app.render` helpers. That leaves this class as one of the last places still tied to the old view. Callers now have a `GameStage` and `BaseAction`s to hand, not the old types. The fix is to retarget the constructor and fields and keep the shape of `run()`. On `GameStage` that means `boardModel.pointAt(column, row)` for the index, `effectLayer.effects` plus `createEffect` for the actor, `asActor()` for the scene actor, and `stage.play` for the sound. The position comes from the action's `creator` `GridPoint`, read through `column`/`row`.

I am keeping the same flow on purpose and not folding the flight into the effect layer or the stage. The runnable is small and self-contained, and the screen code still builds these from the outside. Moving it would grow the change with no gain. I'm mapping the old fly-to helper onto `ParticleActions.createDecay` with the same start, end, 3000 and 1f arguments. I still need to check that its motion matches the old flight, not assume it.

Edge cases stay as they were. The cast throws for any action that is not the creator-bearing kind. The comment above it still names `BallRemoval`, so I should update it or at least look at it. Removing from `effects` also stops the layer tracking the actor. The fallback path creates an effect at the cell position when nothing was tracked, and the target offset still depends on the actor's `k`/`l` sizes. Every place that constructs this runnable has to pass a `GameStage` and a `BaseAction` now. The screen's removal handling probably needs a check.

A test should pin down a few things. A tracked effect is removed from the layer and reused from its current `i_3`/`j`. An untracked cell gets a new effect at `columnX`/`rowY`. The sequence ends with the actor gone from the stage. When the action step fires, the hit sound plays once and the target is set with `e0(true)` and given a shake.